The coupon bottom dialog calls its usable-coupon adapter through two unclear method names, one to refresh the list and one to attach the tap handler. These should be the plainly named adapter calls, so the selection logic is readable and keeps working.

Right now, after a tap sets the clicked flag on the chosen coupon in avilableCouponList, the dialog refreshes usableAdapter with a call named k(). When the dialog is set up, it attaches the tap handler with c2(...). That handler is a lambda that calls onCouponItemClicked with the position and a fresh read of couponBean.getAvilableCouponList(). Judging from where they are used, the two names most likely mean "notify the data set changed" and "set the item click listener", but the names say nothing. Because the adapter class is not shown in this file, I need to confirm that the adapter class really exposes notifyDataSetChanged() and setOnItemClickListener(...) under those names. I should not assume it.

I am keeping the behaviour exactly the same and only swapping in the descriptive calls. The lambda still re-reads the list on every tap, as the comment says. The refresh still happens after the click flags are updated and before the tapped coupon is stored. A test should check two things. Tapping a coupon marks it and refreshes the list, and tapping it again unchecks it. Also, the handler sees whatever list CouponBean holds at the time of the tap, even if that list was replaced after setup.